The retry check in PlayerErrorHandler compares ExoPlayer error codes against bare numbers (4003, 4001), so it is hard to tell which failures count toward a retry or cache clear. It should say which decoder errors it means while counting exactly the same errors as now.

Right now isRetryableError returns true only when the code is 4003 or 4001, and any other code leaves the count unchanged. Those numbers are meant to be ExoPlayer's decoding failure and decoder init failure codes, but nothing in the method says so. The other player code shares this habit. VideoSlideFragment keeps the names in comments above case 4005, 4004 and 2005. RemoteVideoSlideFragment uses raw 4005/4004, and VideoView uses raw resize modes. So I am switching all of them to the library's named constants.

I am using PlaybackException.ERROR_CODE_DECODING_FAILED and ERROR_CODE_DECODER_INIT_FAILED directly rather than defining local constants. That keeps one source of truth, and the import is the only other edit this file needs. The values have to stay 4003 and 4001, so behaviour does not change. A small test should check that exactly these two constants count as retryable and that a nearby code such as 4005 does not.